DateTime values come out wrong whenever the JVM's default time zone is not UTC. The class prints its fields with a trailing "Z", so they are meant as UTC, yet the values are built in the local zone. On a machine set to Europe/Paris, parsing "2016-01-02T10:20:30+01:00" should print "2016-01-02T09:20:30Z" and match the real instant. Adding durations, comparing with a value built from fields, and measuring against "now" should all agree too. Results must not depend on where the code runs.

Every Calendar in DateTime comes from Calendar.getInstance() with no zone, so it takes the JVM default. That happens in the no-argument constructor, in the field-based constructor, inside parseDateTime, and in add and subtract. The fields set on those calendars are then read in the local zone. toString, though, writes them with "Z" as though they were UTC. Under a non-UTC default, the field constructor and the parser place the instant off by the local offset. add and subtract rebuild the calendar from millis in the local zone, so their printed fields shift as well. The parser probably applies the parsed offset against those fields, and that only works if the calendar is in UTC to begin with.

One option is to leave the calendars local and convert in toString and wherever fields are read. That spreads the zone handling across every reader. Fixing the zone once, at each point where a Calendar is created, keeps the fields and the "Z" output in step. A single shared UTC TimeZone constant covers all five sites. For "now", only the field view changes, since the instant is the same in any zone. The DateTime(Calendar) constructor accepts calendars from callers and from BaseDateTime, and those may still carry the default zone. That still needs a look, along with any other code in the project that builds a Calendar for these types.

A test should switch the default zone to Europe/Paris and restore it in a finally block. It should parse a time with a +01:00 offset and check that the UTC string is right. It should also check that subtracting from new DateTime() matches the real epoch difference within a few seconds. Finally, it should confirm that adding PT1H prints correctly and that compareTo returns 0 against the field-built UTC value.